In the GPS tracking service, two names don't fit Java conventions and make the code harder to read. The running distance field starts with a capital letter, so it reads like a type or constant. The local variable holding the measuring preference has a numeric suffix that makes it look like a copy of the boolean measuring flag next to it. I'd like both renamed to clear, conventional names. Behaviour must not change: the same broadcast action, the same "location" extra, the same distance values, and the same start and stop logic.

The service adds up distance in a private double named TotalDist. It increments it by curDist / 1000 on each location update after the first, logs it, broadcasts it under the "location" extra on the NORRIVEX_GPSRECIEVER intent, compares it against tempDist with the 0.250 threshold, and resets it to zero when measuring stops. In startMeasuring, the "isMeasuring" shared preference is read into a local called isMeasuring2. It is checked against null alongside the isMeasuring field, and the service calls stopSelf if either condition holds. Both names are confusing. The capitalised field looks like a class or constant, and isMeasuring2 suggests a second boolean flag when it is actually a String from preferences.

This is a rename only. The field becomes totalDist, and the local becomes measuringPref, which says what it holds without echoing the field name. I'm not touching the arithmetic, the threshold comparison, the intent action or the "location" extra key. Receivers probably depend on those strings, and changing them would break listeners elsewhere in the app. I'm also not changing the preference key "isMeasuring" or the isMeasuring field, since they may be referenced outside this method and would need a wider check.

TotalDist is private, so every use should sit inside this class: the onStart extra, the update handler, the threshold check, and the stop path that broadcasts and then zeroes it. I have to catch every occurrence, or the code won't compile. I also need to keep the order in the stop path, where the final value is broadcast before the reset. A test should confirm that the broadcast distances and the start and stop decisions are the same as before. That means an accumulated total after two updates, a zero after stopping, and stopSelf when the preference is missing.